The persistence methods on our database records are misleadingly named. `loadFrom` and `loadFromDatabase` actually write the record, upserting or inserting it, yet they read as if they refresh the object from storage. Call sites in the chat screen look like they are reloading a patient when they are really storing the new conversation id or latest message id. The write path should be named for what it does, so readers and future callers don't misuse it.

In `DbRecord`, `loadFrom(DiabetesDb)` and `loadFromDatabase(Context)` are the write path. `PatientUnitdb` and `ReplyTemplateDb` override `loadFrom` with `insertOrUpdate` keyed on `id`. `ChatMsg` inserts when `dbRowId` is -1 and otherwise takes the update branch. In this chat activity, after I set `patient.convId` or `patient.messageId`, the call is meant to persist those fields. Read literally, though, it suggests the in-memory changes are about to be overwritten from the database. That confusion is the whole problem. Behaviour is fine.

I'm renaming both to `saveToDb`, as overloads for `DiabetesDb` and `Context`, with the `Context` one still delegating through `DiabetesDb.getInstance`. I'm not keeping the old names as deprecated aliases. A clean rename lets the compiler catch every caller and override, which matters because an override left on the old name would silently stop being called. Besides this file, I need to update `ChatMsg`, `PatientUnitdb`, `ReplyTemplateDb`, `ChatHelper`, `MessageHandler`, both patient list fragments, `ReplyTemplateActivity`, and the other chat activity. A test should confirm that saving a patient after changing `convId` or `messageId` upserts by id rather than duplicating, and that `ChatMsg` inserts once and then updates.